The reset sheet, which DeletionDialogContent draws, has cases that need things this file does not supply. The default case needs a "Delete" button label and case 1 needs a "Continue" label, and case 0 needs a text label that responds to taps when it is enabled. Until these exist, those parts of the sheet cannot render or respond, so the dialog is incomplete.

This file currently holds icon content lambdas such as sixthIconContent, built from the private closeIcon, which draws a Close icon with a translated content description. DeletionDialogContent now implements Function2 and works with Compose types. Its branches reach into this package for the sheet's pieces: button contents for case 1 and the default case, and a clickable amount label for case 0. Those pieces are missing here. I am adding toggleIconContent and actionIconContent through a buttonLabel helper with "Continue" and "Delete". I still need to confirm that buttonLabel exists elsewhere in the file and that it translates its text the way closeIcon does.

For the label, I am following the pattern AccountsScreen.ActionRow uses. AmountLabel takes the composer and the changed flags and wraps its body in app.category.restartGroup with its own key. The restart lambda is a DeletionDialogContent built with case index 0, so a recomposition redraws the same label. The modifier can be null, so I fall back to Modifier, and I pass enabled to clickable so a disabled label ignores taps. Before relying on this, I need to check that the six-argument constructor stores text, enabled, onClick and modifier in the slots that case 0 casts. A test should confirm that a tap calls onClick only while the label is enabled, and that the label displays the given text.